The dual-button toolbar binding exposes its two buttons under positional names, so nothing says which one creates a wallet and which one imports one. Because both are Buttons, swapped arguments still compile. The names should state each button's role so that wiring mistakes are easy to spot.

DualButtonToolbarBindingBase holds two Button fields, firstButton and secondButton, plus a ToolBar. The constructor takes the two buttons as adjacent parameters of the same type, and its own doc comment warns that swapping them still compiles. WalletIntroActivity attaches onCreateWalletClick to firstButton and onImportWalletClick to secondButton. That order is only correct by convention, and no name records it. I will rename the fields and constructor parameters to createWalletButton and importWalletButton and update the comment to match. Renaming does not make a swap fail to compile. It does make a swap visible at the call site and in the activity, and that is the cheapest fix available here.

WalletIntroActivity has to switch to the new field names. I will also apply the same role-based naming to ConfirmBinding (approve/issuer fields and paste TextViews) and ContactEditBinding (address/memo/name). Any layout ids and other callers that still use the old names probably need updating too. A test should check that tapping the create button reaches the create-wallet flow and tapping the import button reaches the import flow.